In a category with more products than fit on one page, the product grid shows only the first page (the test expects 20) and nothing more. Scrolling to the end of the grid never brings in the rest, so buyers cannot see everything the category holds. When the grid is scrolled to its end, the next page of the same category or search should be fetched from the server and added below the products already shown, in server order, without resetting the grid. Once a page comes back shorter than a full page, no further requests should be made.

Right now the grid fragment gives its RecyclerView a two-column GridLayoutManager and an adapter, but no scroll listener, so reaching the end triggers nothing. On the server side, getAllProductsBySearch returns nothing and goes through loadProducts, which always clears productsnew, productsToDisplay and searchProductsCategoryList before filling them. Even if a second page were requested, it would replace the first instead of following it. MainActivity's observer of searchProductData currently calls onProductSearchResult, which probably treats every result as a fresh search.

My plan is to attach the project's existing EndlessRecyclerViewScrollListenerNew to the grid and, in onLoadMore, fetch only while AppProperty.hasMoreData holds. The fetch repeats the current query: the search text with the spinner's category, or "All" / the selected category when the text is empty. getAllProductsBySearch will return the reply's products. loadProducts gets a nextPage flag, driven by AppProperty.currentCounter being past 0, so a next page keeps the caches. The fetched list is posted to the activity-scoped ProductViewModel's searchProductData, and MainActivity's observer calls initAdapter(true) to append. I prefer this to having the fragment re-run loadProducts, which would rebuild the grid and lose the scroll position. How hasMoreData and currentCounter are updated inside loadProducts still needs a look, to be sure a short page turns the flag off.

Some edge cases follow from this. A failed connection must return an empty list, not null, because the observer appends whatever it gets. The barcode and id lookups always start fresh, so they pass false. Since currentCounter now decides whether a call appends, any caller starting a new search must reset it to 0. WebServicesTest calls getAllProductsBySearch twice in a row, so it needs that reset before each call, or the second call would keep stale caches.

The new MainActivityTest adds 22 more Kurtis next to the existing "Printed Cotton Kurti" and opens the Kurtis category, reusing DrawerJobsTest.tapCell, which must become package-visible. It then checks for 20 products, scrolls to 19 and waits for 23, and scrolls to 22. The assertions pin the exact name order, the adapter count, "Kurti 22" on screen, and that searchProductData emitted exactly one page of 3 with no later request.